Phone photos are often saved with the pixels on their side and an EXIF orientation tag saying how to turn them. When such a photo is opened for correction, it ends up turned twice. Eye detection then probably works on a wrongly oriented image, and the file written back is not upright. Such photos should be turned exactly once, have their eyes found like any upright photo, and be saved back upright.

In `EyeDetectionTask.detectEyes` the image is read with a plain `Imgcodecs.imread(this.imagePath)` and then passed to `ImageUtils.applyExifOrientation`. OpenCV's default read probably applies the EXIF orientation itself, so the Mat is already upright when our helper rotates it again by the same tag. The result is off by the tag's rotation, and that wrong image is what gets written back.

I could drop the `applyExifOrientation` call and rely on OpenCV. But the comment after it says it writes the turned image back over `imagePath` so later loads of that path match `image`, and other code probably relies on that. So I'll keep our own rotation and make the read ignore orientation instead, with `IMREAD_COLOR | IMREAD_IGNORE_ORIENTATION`. Naming `IMREAD_COLOR` explicitly keeps the three-channel colour read. Photos with no tag, or tag 1, should behave as before. I still need to check whether the written-back file keeps a stale orientation tag, and whether any other `imread` of user photos has the same double turn.

The test builds a sideways photo from `face.jpg`. It rotates the pixels 90° counterclockwise, saves them, and sets orientation 6 so the photo displays upright. After `Device.openResult` it asserts that the correction view is visible and the done item is shown, meaning eyes were found. It then reloads the file and compares it with `face.jpg` by absolute difference. The first channel's mean must be within 8 of zero, which allows for two JPEG encodings but not for a turned image.